The BI event-type enum is still named BiPageEvent. The name implies it only covers page events, but it also carries popup, press, module-view and button-click types. Rename it to EventType in the framework bi package, and update every tracker and call site, including the game back-handling and tip dialog in the X5 browser fragment, so the name matches what the type holds.

In the browser fragment, handleBack tracks TYPE_PAGE_BUTTON_CLICK when the url contains "game". After the game tip dialog is shown and commonPref.gameTipShow is set, the fragment tracks TYPE_PAGE_MOD_VIEW. Both constants are read from BiPageEvent through an import from com.obnevik.kakaowebtoon.framework.bi. I am renaming the enum to EventType everywhere. A rename is clearer than a typealias or keeping both names, and it avoids two names for one type. For this fragment the work is just the import plus the two references. The constant names, the BiParams.obtain payloads and the conditions stay as they are, so the events sent out should not change.

The other call sites need the same treatment. PictureTracker and ExploreBiTracker use the type as a parameter and as a receiver for constants, GidamooNewsEditDialogFragment imports it as a receiver for a constant, and further files probably do too. Anything still importing BiPageEvent will fail to compile, so the build itself shows me what I missed. A test only needs to confirm that handleBack on a game url still sends TYPE_PAGE_BUTTON_CLICK, and that showing the tip dialog still sends TYPE_PAGE_MOD_VIEW.